The playlist screen's Rename button starts its own loading coroutine right in the click listener. Other screens now send their UI actions through one shared dispatcher. Rename should go the same way, so its handling lives in one place. The work must stay tied to the fragment's view.

Right now the Rename listener calls viewLifecycleOwner.lifecycleScope.launch and runs PlaylistLoadingContinuation with the fragment and the current name text. The sorting chips and the lyrics line inflation are moving onto DispatchFunction with a numeric kind. So Rename should become DispatchFunction(7, this@PlaylistFragment) called with name.text.toString(). The import of PlaylistLoadingContinuation gives way to the dispatcher. The dispatcher has a branch that launches PlaylistLoadingContinuation(frag, text) in frag.viewLifecycleOwner.lifecycleScope, which cancels it when the view is destroyed. I still need to confirm that this branch is kind 7.

That branch currently passes the continuation object itself as the launch block. I'll wrap it in a lambda that invokes it, which matches what the fragment did inline. The text is still read at click time, so the dispatcher gets the name as it is when the button is pressed. Since captured is typed Any?, the branch has to treat it as the fragment. A test should check three things: one click starts loading exactly once with the entered name, the work runs in the view lifecycle scope, and destroying the view cancels it.